The battle test for the hero being knocked out is unreliable. It sets the hero to 1 HP and zero stamina once, then waits for the KO action. Stamina can recover or a blow can land before the hero is winded, so the KO may never come. The test should reach the KO every time.

Right now the test places the hero at (540, 60), sets HP to 1 and stamina to 0 in a single GameDriver.run, and then waits up to 60 for action_id 21. Stamina is set only once. If it regenerates before the enemy's blows land, the hero probably doesn't go through the stagger-then-KO sequence, and the wait times out. From the game's behaviour, a winded hero is staggered by the first blow and knocked out by the second, so stamina has to stay at zero across at least two hits, not just at the moment the test sets it.

I'll set HP to 1 once. Then I'll loop, clearing stamina each step until action_id becomes 21, capped at 3600 iterations. After that I keep a short waitUntil as the assertion, so a missed KO still fails with the "the hero's KO" message instead of passing silently. The later checks on the death-script message and the hero's return stay as they are. I'm assuming each GameDriver.run advances roughly one tick, so the cap bounds the total time; that still needs checking.